The vertical text view always applies its color field to each character's TextView. When no color has been set, that field is 0, so the characters render in the transparent color and are invisible. Unless a caller picks a color, the characters should keep TextView's normal default color.

Today VeraicalTextview builds one TextView per character and calls setTextColor(color) on each one unconditionally. The color field is an int that only setTextColor assigns. If the caller never sets it, it stays at 0, which is the transparent color, so the text disappears. Size already follows a similar pattern: 0 means "leave TextView's own size", guarded by size > 0. A sentinel value does not work for color, though, because every int is a valid ARGB color, 0 included.

So I'm adding a boolean that the public setTextColor sets to true, and I only call textView.setTextColor when it is true. A caller who explicitly asks for transparent still gets it. Probably any attribute-parsing path that assigns color should set the flag too; that needs a look. A test should check that the default color is kept when no color is set, and that an explicit color, including 0, is applied.